Presenters such as the login presenter cast the result of getView() to their own view contract every time they use it, for example (LoginViewContract) getView(). The same pattern repeats across many presenters. This is noisy, and it pushes type checking to run time, so a presenter wired to the wrong kind of view only fails when a cast runs. I want each presenter to get its own view type straight from getView(), with no cast, so that a mismatch becomes a compile error. Behaviour, including the null-view handling, should stay exactly as it is.

Right now LoginPresenter fetches the view with getView() in onError, in the login-response handling, in each validation branch of login, and when it enables or disables the login button. Every one of those calls is cast to LoginViewContract before the null check and the method call. Other presenters do the same with their own contracts: SignUpView, OnBoardingNavigator, ShareView, JurisdictionView and more. The cause is probably that the shared base accessor returns a wider, untyped view, so each subclass has to narrow it by hand.

The fix I'm after is to make that accessor return the presenter's declared view type. The casts can then go away at every call site. Another option would be a private typed helper in each presenter that does the cast once, but that copies the same boilerplate into every class and still only checks at run time. Typing the base once fixes every presenter together. This means the base presenter and callback-fragment classes, which are outside this file, need to carry the view type. Each subclass, including LoginBase and the other bases these presenters extend, then has to supply its contract. That part still needs checking across the project.

The null handling stays the same: each call site still checks for null before calling onto the view, and the Intrinsics.checkNotNull before onLoginResponse stays. A few places, like ShareEntityPresenter and CheckJurisdictionPresenter, keep an inline cast before showError(). After the base is typed those casts are redundant but harmless, so I can leave them or tidy them up. Tests should pin down the existing behaviour:
- With no view attached, nothing is called.
- Empty email, invalid email and empty password each reach only their own error method.
- onError calls both showError and showServerError.
- Valid input enables the login button, and invalid input disables it.